Many shared settings fields are named for something other than what they hold. A flag that says whether SMS is usable is called like an alarm switch. The disclaimer's "still to be shown" marker looks like a second alarm flag. The debug and error logging switches read as TCP and auto-connect options. A text size, a stale-data colour and the action bar height sit under speed, baud-rate and status-bar names. Every reader has to decode these before touching the code, and misreadings invite bugs. The fields should carry names that match their real meaning, with behaviour left exactly as it is.

The activity reads a long list of fields from Settings2, and many of them are named for something other than their job. `alarmsEnabled` decides whether SMS features exist at all. It gates the SEND_SMS and READ_PHONE_STATE permission requests, forces `messagesOk` to false, and picks the disclaimer layout. `alarmsEnabled2` is the flag that shows the disclaimer dialog, and accepting the dialog clears it. `showDepth` decides whether the navigation log's first dialog is offered. `tcpEnabled` and `autoConnect` drive the "DebugFlag" and "ErrorFlag" toasts. `panSpeed` is passed as the unit text size to `ScreenLayout.applyMainTextSizes`. `statusBarHeight` receives the action bar size from the theme.

The cause is plain naming drift. The code works, but each name points a reader at the wrong concept. The javadoc on the disclaimer method even has to explain that accepting "clears alarmsEnabled2". I want each field renamed to what it actually holds: `smsAvailable`, `disclaimerPending`, `offerNavigationLog`, `debugFlag`, `errorFlag`, `sailUnitTextSize` and `actionBarHeight`. `nightMode` becomes `simulationMode`, which the activity polls for null while waiting for settings and checks before the SDK 11 name handling. Several list adapters still carry "Night mode" comments beside that check. I'll leave their wording alone here and come back to it once I've confirmed what the field really controls.

I could add comments beside the misleading names or keep the old names as aliases, but either would leave two vocabularies in circulation. Since every use is a direct static field access, a straight rename at each site is simplest. It also keeps the compiler honest: any missed reference fails to build instead of silently reading a stale alias. The rename has to reach Settings2's declarations, wherever the service loads and saves these values, and the other users. Those include SmsData for `smsAvailable` and `debugFlag`, TrackLogWriter and DebugLogWriter for `debugFlag` and `errorFlag`, WindPanel and Engine for the colour the old `baudRate` name held (renamed `staleDataColor`), and the track adapters for the old `showSoundings` flag (renamed `trackActive`). Comments and javadoc that mention the old names should follow too, so nothing describes a field that no longer exists.

The edge cases are where a rename can quietly change meaning. Everywhere the activity reads `alarmsEnabled2` it means the disclaimer flag, and everywhere it reads `alarmsEnabled` it means SMS availability. The two must not be swapped while I work through the sites. The wait loop compares `simulationMode` to null, so that field must keep its boxed type. The `offerNavigationLog = false` assignment under `!navigationLogConnection` has to stay paired with the check that shows `NavigationLog.showInitialDialog`. If these values are persisted under preference keys, those keys probably need to stay unchanged so stored settings survive the upgrade. That needs a look in the load and save code.

I should also watch for reflection or string-based lookups of field names. A missing compile error would not catch those. A project-wide search for each old identifier, including in comments, should settle it.

For verification, the project must build with none of the old identifiers left. Behaviour should then match the old build. The disclaimer appears until accepted and not again afterwards. SMS permissions are requested only when SMS is available. The debug and error toasts and log writers respond to the same flags as before. Text sizes apply the unit size in the third slot. The action bar height is captured. A test that toggles each renamed flag and checks the matching dialog, toast or permission request would pin this down.